The dp-to-px helpers, dpToPx and appDpToPx, live in this general utilities file, while callers elsewhere import a dpToPx from app.analytics. They should sit with the other density and colour helpers in app.common2, where call sites can import them consistently. Their behaviour must stay exactly as it is.

Right now this file defines dpToPx, which rounds and returns Int, and appDpToPx, which keeps the fraction and returns Float. So with appDpToPx, 1 dp at density 2.0 gives 2.5. appDpToPx takes the context from AppContext, and dpToPx uses it as its default. I'm moving both bodies verbatim into app.common2 next to the Int.dp extension, so rounding stays the same, including the 0.5 bias in appDpToPx. I'm not merging them into one function, because the Float and Int callers rely on different results. In common2 I also add Context and Float extension overloads. Two of them need @JvmName to avoid clashes on the JVM.

Importers of app.analytics.dpToPx switch to app.common2.dpToPx. Any remaining users of the old top-level functions here probably need the same import fix, and I still need to check those. The MainHandler import here moves from app.thread to app.analytics. A test should check dpToPx(1f) at density 2.0 returns 2, and appDpToPx returns 2.5.